Every plug-in the host kit starts currently shares the host's single BundleContext, so each activator sees the same bundle. Each plug-in should run on a context for its own bundle, identified by its symbolic name, so tests and examples behave like a real OSGi runtime.

Right now the test calls HostKit.start() to get the host BundleContext and then starts P2Activator with HostKit.startPlugin(plugin). It asserts that getContext() returns that same host context. This only works because every activator is started on one shared host context. So a plugin's getBundle() is the host bundle, not a bundle named after its PLUGIN_ID. Code that checks its own bundle's symbolic name, or that runs two plug-ins side by side, cannot tell them apart.

I'll change startPlugin to take the bundle's symbolic name along with the plugin, so each plugin gets a context for its own bundle. The test then no longer compares against the host context. Instead it reads P2Activator.getContext() after starting the plugin and asserts two things: the bundle's symbolic name equals PLUGIN_ID, and plugin.getBundle() is the same as context.getBundle(). The stop path stays the same, and the test still expects getDefault() to be null afterwards. Every caller needs the new argument. That covers the P2Eclipse35Activator test, the update activators example, and the CoreUIPlugin callers. New uses, such as ResourcesPlugin with PI_RESOURCES, follow the same form.